Looking up a program's pool always gives the top-level name, not the pool the item actually sits in. The lookup should return the display name of the innermost pool that contains the item, so nested pools show their own names.

The loop walks the children of the root node from getNodeByID(0), but it never looks at a child. It tests PiscinaPadre.Value("NAME") against "POOL" and compares PiscinaPadre.Valuei("ID") with id, both on the root itself. Those checks do not depend on i, so the loop body never makes progress. Every time the code returns getVisualName on the root's NAME, whatever id is asked for. Nested pools are never searched at all.

My fix is to test each child's node Name for "POOL" and ask whether that subtree holds the id, using getNodeByID on the child. When it does, I move PiscinaPadre down to that child and set i to -1, so the scan restarts from the first child. This is an iterative descent, and it avoids recursion. I need to confirm the two-argument getNodeByID overload searches the whole subtree. I also need to check what it does when the pool node itself carries that id, because the descent could step into that pool and name it. When no pool contains the id, the function still returns the root's name. When sibling pools overlap, the first one in child order wins. A test should build nested pools and check that an item two levels deep gets the inner pool's name, and that an item with no pool gets the root's name.